On the team member management screen, changes made while a search filter is active don't carry over to the full list. Removing a member, or granting or revoking admin, while filtered updates only the filtered results. Clearing the search then shows the removed member again, or shows stale admin status. Both views should stay consistent whether or not a search is active.

Right now the remove, make-admin and remove-admin paths all act on whatever getMembers() returns. Probably that is searchResults while a query is active and members otherwise, so only one of the two lists gets updated. After removal, membersDict no longer has the user but members still holds the entry. After an admin change, members keeps the old immutable protobuf copy. The empty-query branch also leaves lastSearchQuery set, which probably makes the model think a search is still in effect. I will reset lastSearchQuery to null in that branch.

I will make removal drop the member from both members and searchResults directly. For the admin changes, the rebuilt clone goes into the shown list as now, and also into members at the index of the original. When nothing is filtered, getMembers() is probably members itself. In that case the first set already replaces the entry, and indexOf on the old message should return -1, since the clone differs in its admin flag. So there is no double write.

A test should filter, remove or promote a member, clear the query, and check the full list.